Code across the app messages UschoolService, TabNewsActivity, ConversationActivity and the news-list screens with bare integers such as 1235, 1219, 1220, 1226, 1227, 1229, 11111234, 2104 and 2109. Nobody can tell what a call does without finding the receiving handler's switch, and a mistyped digit compiles and silently drops the message. I want each of these calls to say by name which action it triggers, using a name owned by the receiving class, so sender and receiver cannot drift apart. Runtime behaviour must not change: every message must still arrive with the same code as today.

Today this utility class reaches other components through MessageHandlerList.sendMessage, passing a target class, an integer code and sometimes a payload. The codes are literals. When a fan push arrives, 1219 goes to UschoolService with a ContactsInfo, and an unfan push sends 1220. Comment and praise notices send 1226 and 1227. An activity ending on the server side sends 1229 with the eventId read from extParams. The news tab is refreshed with 11111234, and the square bubble on ConversationActivity is raised with 2104. After notifications are persisted, onFinish sends 11234321, 112343211 and 1123432111 to NewsListActivity, NoticesListActivity and UNewsListActivity. Nothing ties these numbers to the handlers that switch on them.

That is the real problem. The meaning of each code lives only in the receiver's handleMessage, so every sender copies the number by hand. The same literals also appear in TabContactsActivity, SchoolSquareActivity, InviteDetailActivity, TabNewsActivity and ChatActivity. The list-screen codes are long runs of repeated digits that are easy to mistype, and a wrong value just falls through the receiver's switch with no error.

I am going to reference public static final int constants declared on each receiving class, such as UschoolService.SAVE_FANS_CONTACTSINFO, DEL_FANS_CONTACTSINFO, COMMENT_NOTICE_MSG, PRAISE_NOTICE_MSG, JIESAN_DEL_NEWS and UPDATE_COMMONMESSAGE. On the activity side I will use TabNewsActivity.REFRESHVIEW, ConversationActivity.SQURE_BUBBLE_TAB4 and the UPDATE_*_UI names on the list activities. A single shared constants class is the other obvious design, but it would separate the code from the switch that consumes it. Putting the name on the receiver means the handler's case labels and every sender read from one declaration. I need to check which of these names each class already declares and add the missing ones with exactly the current values. Some names are spelled oddly, like SQURE and INVIATE, but I keep whatever spelling the receiver uses, since a rename would spread into its handler.

The main edge case is value fidelity. NewsListActivity and NoticesListActivity will both expose UPDATE_NEWSLIST_UI, but today they receive different numbers, 11234321 and 112343211. Because each constant is scoped to its own class, each must keep its own value. The same code also arrives with different payloads from different senders: 1229 goes to UschoolService with an eventId from here and with recieverId from ChatActivity, and both become JIESAN_DEL_NEWS. Compile-time constants are inlined, so the messages on the wire stay identical. Message ordering also stays the same, including the service getting UPDATE_COMMONMESSAGE before the local save and the news refresh coming after the check notice.

Several codes here stay literal in this pass: 1105, 1106, 1107, 1108 and 1110012. So do 30031 and 30052 to TabSchoolActivity in InviteDetailActivity. I am not sure yet what names their handlers use, and they need a look before they get converted. The other listed senders need the same swap for 30009, 2109, 2102, 2107, 1228, 1215, 1223, 1225 and 1200, so that no caller keeps a stale literal while the receiver switches to a name.

For testing, I would check that each constant equals the literal it replaces. That covers 1235, 1219, 1220, 1226, 1227, 1229, 11111234 and 2104, plus the three list-screen values. I would also check that the receivers' switches use the same constants. A handler-level check is worth having too: simulating a fan push, a like push and the persist-notice finish should deliver the same what values, payloads and order as before.